The auth dialogs are hard to read and easy to break. In the mail-address update dialog, the constructor's Bitmap parameters share names with the BitmapDrawable fields they fill, so it is unclear which one each line means. Click handlers use a meaningless parameter name, and Cancel opens another dialog by the bare number 9. Dialogs should read clearly and say what they open by name. Behaviour must not change: the same images, the same layout and the same target dialog on Cancel.

Today the UpdateMailAddressDialog constructor takes Bitmap parameters called button1BaseDrawable and button2BaseDrawable. Those are also the names of the BitmapDrawable fields it assigns. Inside the constructor the bare names mean the parameters and the fields need this., so one slip in either direction gives a type error or a silent mix-up. I am renaming the parameters to dialogBitmap, button1Bitmap, button2Bitmap and closeBitmap. Three of these match the names the sibling dialogs move to, such as closeBitmap in LoginDialog, ResetPasswordDialog and PlatformSelectDialog; those dialogs name the first one backgroundBitmap, not dialogBitmap. The bitmaps passed to super and used to build the drawables stay the same in value; only the names change.

The Cancel handler calls manager.createDialog(9), and LoginDialog's update-account button does the same. I am replacing the literal with AuthViewManager.ACCOUNT_UPDATE_SELECT_DIALOG so both places name the same target. I prefer a named constant on the manager over a local constant in each dialog. The ids belong to the manager's createDialog, and the other dialogs (PlatformSelectDialog's 7, for example) move to the same scheme. I still need to confirm that this constant is defined and equals 9. Otherwise Cancel would open a different dialog without any error. I am also renaming the onClick parameter arg0 to v in both handlers; it is unused, so nothing else depends on it.

A test should check that Cancel still asks the manager for the same dialog id as before. It should also check that the OK handler still passes the mail and password text as typed, empty strings included. Nothing else in this file should differ in behaviour.